The preference helpers write values through methods ending in an unclear "2" (putString2, putBoolean2), while values are read back with plain getString. Settings code and tests should write with matching putString and putBoolean names, so the API reads consistently and callers don't have to guess which variant is right.

Today every value stored in the "Set" and "Other" preference groups goes through PreferenceUtils.putString2 or putBoolean2. That covers the SettingActivity checkbox listeners, the download-type choice, the path and search-total defaults, and the test setup in SettingActivityTest, MainActivityTest and AboutActivityTest. Reads use getString with no suffix. The suffix says nothing about how the methods differ, so I want the writers to be named putString and putBoolean.

Before renaming I still need to check whether PreferenceUtils already has a putString or putBoolean with other behaviour. If it does, the merged method has to keep what the "2" versions do now. SettingActivity relies on each toggle being written as soon as it changes, and it fills the download-type label by reading the value straight back with getString. I also need to update every remaining caller across the project, not only the ones in these files. The existing tests already pin the behaviour I care about. SettingActivityTest.showsStoredValues stores songPath, searchTotal, upDate, downLoadType and itemPictureType, then checks the screen shows them. The MainActivity and About tests check that stored flags take effect on the next start.